Several activity tests each define their own copies of the same small helpers: reading a TextView's text by id from an activity or a view, and reaching the content of the latest popup window through the activity's application shadow. The duplication makes the tests noisy and easy to let drift apart. These helpers should be shared by all tests.

The order-submission test currently keeps two package-level static `text` overloads, one taking an Activity that delegates to its decor view and one taking a View that casts `findViewById` to TextView. Its `payWithBalance` opens the balance popup with `shadowOf(order.getApplication()).getLatestPopupWindow().getContentView()`. Other tests repeat the same pattern, some as private methods and some inline, and the favourites test builds list rows through the adapter by hand. I'm moving this into `AppTestCase`: protected static `text` overloads, a `row` helper for adapter views, and a `popup()` that reads the latest popup from `RuntimeEnvironment.getApplication()`, so it needs no activity.

Here the local `text` methods go away, which also drops the TextView import. `payWithBalance` then uses `popup()`. The old helpers were static and package-visible, so another test in the same package might call them through this class. The inherited protected static ones should probably still resolve there, but I should check. The existing tests are what should prove that the popup taken from the global application is the same one that was taken from the activity's application.